The radar red-packet center animation callback configures the big-view dialog with setAddBalance, setGoRunnable and setCloseRunnable calls. Those no longer match the dialog's property-style API, so the callback must set the same values and still build.

In CenterAnimCallback, the invoke handler passed to startCenterAnim fetches the dialog three times through getBigViewDialogStatic(radarView). It sets the balance string, then a RadarCenterGoRunnable, then a RadarCenterCloseRunnable. These dialogs probably now expose addBalance, goRunnable and closeRunnable as Kotlin mutable properties. From Kotlin, a property's generated setter cannot be called as setX, so the explicit calls have to become property assignments. I keep the constructed runnables wrapped in parentheses so their multi-line argument lists stay as they are.

Behaviour should not change: the same string and the same runnable objects reach the dialog, in the same order. The same pattern hits the fanli dialog, the double-it dialog's runnables and the redpack and success dialogs, so those call sites need the same treatment. The double-it dialog's setAddBalance probably stays a real function, which still needs a look. A test should check that after the center animation completes, the dialog holds the passed balance and runnables that call goFun and closeFun.